The activity's result-reporting method, the one every handler and facet callback uses to end a UAF operation with an error code and message, is named just `a`. Callers can't tell what it does. It should get a descriptive name, with behaviour unchanged, so the flow is readable.

Today FidoClientActivity exposes `a(UAFIntentType, ErrorCode, String)`. It builds a UafOperationResult, reads the uafType from the intent, delivers the result and finishes the screen. In RegisterProcessor, a failure while sending the registration to the ASM calls `this.activity.a(...)` with NO_SUITABLE_AUTHENTICATOR. The same one-letter call appears in the deregistration and authentication handlers, in the three facet callbacks and inside the activity itself. I'll rename it to `finishWithResult`, because that states both effects: it reports the result and it ends the activity.

Since the method is public, every call site has to move at once or the build breaks. Some of those callers are probably in files I haven't opened yet, so I still need a project-wide search. While I'm in RegisterProcessor, the `(short)0` cast on `authenticatorIndex` looks like noise. I can drop it only if the field's type accepts a plain 0, and I need to check that. Behaviour must stay identical, so existing tests that check error codes and result messages should pass untouched. They could also assert that NO_SUITABLE_AUTHENTICATOR still ends registration when sending fails.